The error and update dialogs on the splash screen call the AlertDialog builder through single-letter methods such as a and b, whose meaning is unclear and which probably don't match the public builder API. The same pattern appears elsewhere, like the disclosure dialog and the offer details action bar. These calls should use the standard, readable builder methods so the code compiles, can be maintained, and keeps its current dialog behaviour.

In showErrorDialog and showUpdateDialog the builder is driven by calls like builder.b(alertMessage), builder.a(alertTitle), builder.a(false), a two-argument builder.a(text, listener) and a no-argument builder.b() that returns the AlertDialog. The names are unclear. Only the argument types tell them apart: one b takes a string, another b takes nothing and returns the dialog, and a is overloaded for a title string, a boolean, and a label with a listener. That is hard to read and probably won't resolve against the real AlertDialog.Builder. I'll map each call by its argument types and by what the surrounding code expects. The string passed to a is the title, the boolean is setCancelable, the label plus OnClickListener is setPositiveButton, and the call returning AlertDialog is create. Behaviour has to stay as it is. Both dialogs stay non-cancelable. The error button still calls finishAffinity. The update button still opens the url with ACTION_VIEW. Call order barely matters for a builder, so I'll keep each method's order.

The same cleanup is needed in onBoarding. There the only two-argument b is the "no thanks" button, so it maps to setNegativeButton. OfferDetailsActivity needs the same fix for its action bar calls, and other files probably need it too and still need a look. A test should check each dialog's title, message, button label and non-cancelable state, and what happens when the button is tapped.